When a user picks a multi-currency (MCA) source account in the transfer screen, the currency list opens. But whatever currency they choose is thrown away: the transfer screen never shows the account, so an MCA account can't be selected as the source at all. After a currency is picked, the screen should show that MCA account with the chosen currency set, just as ordinary accounts are shown once picked.

Right now onDBSActivityResult only acts on request code 100 with RESULT_OK. For an account whose accountCategory is "MCA", it builds an intent with CurrencyListActivity.createIntent(this, ccyList) and launches it with plain startActivity. There is no request code, so the picked currency never comes back to this activity. The method then returns without calling showSourceAccount. Non-MCA accounts go straight to showSourceAccount. An empty ccyList returns early with no change, and that stays the same.

The fix is to launch the currency list with startActivityForResult under its own request code, 400. When that result returns, I read CurrencyListActivity.RESULT_ARG_CURRENCY into the account's ccyCode and then call showSourceAccount. The account has to outlive the first callback, so I keep it in a field, sourceAccount, assigned just before the launch. The local variable in the 100 branch shadows that field, so the assignment must use this.sourceAccount. Passing the account through the currency intent would also work, but CurrencyListActivity only takes the ccyList, so a field is simpler. Changing ccyCode on the held object also changes the instance that came from the parcel, which is fine here.

One edge case: if the activity is recreated while the currency list is open, the field will probably be null when code 400 arrives, and that would crash. It may need saving to state or a null check; that needs a look. Tests should check that picking an MCA account and a currency shows that account with the chosen ccyCode, that cancelling the currency list changes nothing, and that non-MCA accounts behave as before.